EngineTest has two problems. First, the login helper sometimes fails at its very first status check when the engine still holds a session that an earlier test's application closed. The engine then reports the device offline once before it reconnects. Second, the OSD test edits the wrong element by matching any tag with "text" in its name. Login should tolerate that single stale report, and the OSD test should rename the picture's Name.

Right now `login` calls `checkStatus(did)` once and asserts that the `GET_DEVICES_STATE` broadcast carries status 1. The engine is shared across tests and outlives each test's application. So when the previous test has closed its session, the next check first reports the device offline, and only a later check sees it reconnected. This is the same thing the device list sees after a drop. The test is therefore asserting on a transient state. I'll retry the check a bounded number of times (up to three) and stop as soon as status is 1, then assert 1 afterwards. I'm not just waiting longer on the same broadcast, because the report has already come back offline. A real offline device still fails, because the final assertion stays.

In the OSD test, the regex `<(\w*[Tt]ext\w*)>` grabs the first element whose tag contains "text". That doesn't reliably match the channel's name text, and it might hit some other field. I'll replace the content of `<Name>…</Name>` with "Gate 7" instead. The `assertNotEquals` check still confirms that something was actually replaced before the PUT to /Pictures/1/OSD.